Loading brands, categories and subcategories on the new product launch screen leaves Volley request queues running after each request is finished, whether it succeeded or failed. Reopening the pickers or reloading piles up idle worker threads. Separately, when a response cannot be parsed, the brand, category, subcategory and save tasks are left with no status or message. That can crash the screen or show an empty toast. Each request should release its resources once it completes, and bad responses should fail cleanly with a readable message.

The brand, category and subcategory loaders each hand a request to a `queue`. On success they store the response and start the matching task (`BrandAsynkTast`, `CategoryAsynctask`, `SubCategoryListAsynk`). On error they dismiss `progressDialog` and log. Neither path ever stops the queue. If that queue is created for each load, which I still need to confirm, every load leaves dispatcher threads alive. The tasks only read the stored response fields, such as `brandResponce`, and not the queue, so stopping the queue inside either callback is harmless. I'll call `queue.stop()` in both the success and the error listener. Moving to a shared app-wide queue would be cleaner, but it touches more of the screen than this fix needs.

The second problem is in the tasks' fields. `status` in the three list tasks and `msg` in `NewProductLaunchSaveAsync` start out null and are only assigned during parsing. If parsing throws before they are set, `onPostExecute` probably compares `status` with `.equals` or passes `msg` to a toast, and a null there either crashes or shows nothing useful. I'll give `status` an empty-string default so comparisons are false rather than throwing. I'll give `msg` the default "Parse error" so the user sees a reason. The `subcategory` field keeps no initializer, so I still need to check how `onPostExecute` uses it.

Edge cases: a request that errors must still stop its queue, which is why the stop call goes into the error path as well. Stopping a queue whose request has already been delivered drops nothing. Tests should check that a load leaves no Volley dispatcher threads behind on success and on error. They should also check that a malformed response to any of the tasks ends without an exception, and that the save task shows "Parse error".